Several methods in FeedbackTask, and in other classes, put a value in a local variable only to use it once on the very next line. This adds clutter and, here, an import that serves no other purpose. The code should read more directly and behave exactly as before.

In FeedbackTask, the version lookup stores the result of getPackageInfo in a PackageInfo local and then reads versionName from it. The send step assigns sender.send() to a Boolean named result and then returns it. Neither local is used again, so I can read versionName straight off the getPackageInfo call and return sender.send() directly. Once the PackageInfo local is gone, the PackageInfo import is probably unused in this class and should go. The PackageManager import has to stay because the catch still names PackageManager.NameNotFoundException. The try/catch keeps the same scope, so a missing package is still logged through AppLogs and version stays "".

This is the same inlining I am doing elsewhere, such as the Message in ImageLoadThread and the WebView in HelpActivity. I am leaving the try block in place and not restructuring anything further. Behavior does not change, so the existing tests should pass unmodified. A useful test would check that the collected version matches the package's versionName and that the task's result equals what the sender returns.